The star result screen that follows a reading has no test coverage. This screen shows the word statistics from the server, the child's pinyin count, a congratulation message, the whole-word list, a share button, and a "continue" button. That button goes to different places depending on how many stars were earned. A regression here would silently break the end of every reading session. It would also break the sharing flow when WeChat is missing. I want tests that describe how this screen behaves for three stars, two stars and one star, so later refactors keep those paths intact.

LearningJobsTest already drives the reading flow under Robolectric. The existing level test ends by asserting that StarDataActivity is the next started activity, and there it stops. Nothing then opens StarDataActivity itself. So the data the screen loads, the text it shows and where its buttons lead are all untested.

For three stars, I seed the user's state first. I add article 1 to the history, set readWordNum to 23, and call knowAllBut() with no exceptions so every word counts as known. Then I start the activity with articleId 1 and star 3. The word data arrives asynchronously, so I wait until tvBookNumber reads "1" before asserting anything else. After that I check three things: tvPinyinNumber shows "23", tvContent begins with the three-star congratulation, and the models of the mRvWhole RecyclerView include the StarDataListBean texts "yu" and "yi". Reading models needs the BRV models extension and the bean import. For sharing, I click tvShare, then click tvFriend in the latest dialog, and idle the main looper. The test environment probably has no WeChat installed, so the expected result is the toast "未安装微信，无法分享". That pins down the fallback rather than a crash.

The lower-star paths go in a separate test. With two stars, tvRead should read "游戏大闯关" and start GameActivity synchronously, so a direct assertion works. With one star, the button should send the child back to the classroom with the unknown words. I mark "mao" and "yu" as unknown, because their parts m, ao and yu have videos, so the lookup should find something. Then I wait for the next started activity, since that path is probably asynchronous. Finally I assert that its newWord extra is exactly "mao,yu". That checks both the ordering and the comma joining.

No production code changes are needed for this. Besides the two tests, the only additions are the GameActivity, StarDataListBean and models imports. The test helpers start, waitUntil, user and knowAllBut already exist in this class.